The private videos screen lists the wrong items. Today it shows the download queue instead of the user's private downloads, so hidden videos never appear there and queued items show up in their place. The screen should list only private downloads, and the rename and delete actions reached from it should keep working on those entries.

PrivateVideosActivity gets its view model through a ViewModelLazy keyed on QueueViewModel. It then observes that model's downloads LiveData with PrivateVideosCallback. QueueViewModel builds downloads from repository.queuedDownloads, so the screen only ever sees queued items. The cause is that the activity binds to the queue's view model. A second view model class would duplicate that one, which only serves this screen. Instead I rename it to PrivateVideosViewModel and point downloads at repository.privateDownloads. Then the activity needs only a new import, a new lazy key and a new cast. I also update the comment about the list possibly being null at startup. The null check around size() stays as it is.

Other code takes the view model by type. RenameToMp4Job, DeleteFileJob and their helper functions take the view model as a parameter, so their signatures must change too. Other callers probably need a look as well. The instrumented FinishedVideosTest builds the view model directly to reach the dao. Its insert helper should use a task that writes videos rather than one named for deletion. A test should insert private and non-private videos and check that only the private ones reach the adapter.